The fill-game finish screen crashes when it opens without a pixel picture. Right now the code assumes the picture is always there. When it is missing, the screen should still open and show the score as usual. Without a picture it should draw no image and offer no share button.

In standardLoad, the fragment calls imageView.setImageWithPixelBean(pixelBean) straight away. Near the end it reads pixelBean.getCopyrightFlag() to decide whether to hide shareTextView. Both calls assume pixelBean is set. The fragment can probably be reached without one, for example after restoration or from a caller that only passes drawInfo, so either call throws a NullPointerException. The score submission and the FillGameFinishEvent post come in between. They depend only on drawInfo, so the crash cuts them off as well.

I'd rather guard both uses here than bail out of standardLoad early. An early return would skip the score logic, which does not need the picture. When the picture is missing I skip setting the image and hide the share text with visibility 8. Sharing needs a picture, so I treat a missing one the same as the copyright-flagged case. A test should load the fragment with a null pixelBean and check three things: nothing throws, the score path still runs, and the share view is hidden.